The news-welfare binding class and its sibling binding classes in the star and task modules do not refer to resources and binding variable ids the normal way. They import separate per-type classes such as `R$id`, `R$color`, `R$drawable` and `R$string`. For variable ids they use helper holders whose names differ from file to file: `BindingIds2` in some, `BindingVariableIds2` in others. This makes the classes hard to read and fragile to build. They should use each module's standard `R` class and the shared `BR` variable-id class. Behaviour must stay the same: the same views, colours and variable handling.

Right now this binding class reads resource ids through imported classes named `R$id` and `R$color` from `com.obvadex.star`. It reads variable ids through `BindingIds2` from `com.obvadex.optimize`. The static block maps eleven id-only views (`img_bg` through `video_bg`) to slots 6 to 16 of the bindings array. `setVariable` compares the incoming id against `clickSelected`, `vm`, `newPeopleNumb` and `videoBean`. Each setter ORs its dirty bit and calls `notifyPropertyChanged` with the matching id. `executeBindings` chooses the button text colour from two colour resources, depending on `clickSelected1`.

The problem is the way these names are spelled, not the logic. Resource ids in an Android module normally live in nested classes of one `R` class, reached as `R.id.x` or `R.color.x`. Standalone `R$...` imports are unusual and unclear. They only resolve if classes with exactly those names exist, so the build depends on something outside the standard resource pipeline. The variable-id holder has the same issue. This file uses `BindingIds2`, but the task item binding uses `BindingVariableIds2`, so the codebase has no single agreed name. I want every binding implementation to import `com.obvadex.star.R` (or `com.obvadex.task.R` in the task module) and `com.obvadex.optimize.BR`, then refer to `R.id.*`, `R.color.*`, `R.drawable.*`, `R.string.*` and `BR.*`.

I am doing a straight rename of references rather than keeping the odd holders and adding aliases. Aliases would leave two sources of truth for the same integers, and they could drift. Routing through `BR` also matches what a data-binding mapper expects. The ids a caller passes to `setVariable` have to be the same integers this class compares against. If they differ, `setVariable` silently returns false and nothing binds. So the important thing to check is that `com.obvadex.optimize.BR` actually declares `clickSelected`, `vm`, `newPeopleNumb`, `videoBean`, `bar` and `bean`. Callers that still pass ids from the old holders also need a look. Any caller left on the old names would compile but stop binding.

For resources, the `R` class of each module must contain every name used. In this file that means the eleven view ids plus `star_ticket_red_cor` and `star_tab_select_color`. The vote-success dialog also needs its drawables, `star_condition_success_tv` / `star_condition_fail_tv`, and the green and red line colours. The task item needs `task_finish_complete` and `task_finish_tv`. Slot numbers, dirty-flag masks and the structure of `executeBindings` stay as they are. Only the symbol each constant is read from changes. The existing comments about slots and about unknown ids returning false remain accurate.

The change is not limited to this file. The vote-success dialog, the launch-array item and the task item binding need the same import swap. Any other binding class still importing `R$...`, `BindingIds2` or `BindingVariableIds2` needs it too. Once nothing references the old holders, they can probably be removed, but I will search the project before deleting anything.

A test should pin down the observable contract. `setVariable(BR.vm, viewModel)` and the other known ids should return true and store the value. An unrelated id should return false. Setting `clickSelected` to true and to false should give the `star_ticket_red_cor` and `star_tab_select_color` text colours on `btnTv` after pending bindings execute. Inflating the layout should populate the id-only views at their expected slots without throwing.